The premium-related code marks action values with generic annotations from an unnamed package, `StaticMarker` in PremiumVo and `ActionRes` in RecognitionBecomePremiumItemVo. Nothing ties them to premium actions. They should carry one project-owned annotation for premium actions instead, so callers and readers can tell which ints are valid premium actions.

Today PremiumVo imports `unnamed.StaticMarker` and puts it on the static `noop()` method. RecognitionBecomePremiumItemVo imports `unnamed.ActionRes` and applies it to the `action` int in its constructor. These are two unrelated markers from a package whose meaning is unclear, so the "this is a premium action" contract is not expressed anywhere. I want a single annotation in the project's own namespace, `tr.com.sysabex.util.annotations.PremiumActionDef`, and I'll use it in both places. It should be used instead of both of the existing markers rather than alongside them, so the old imports go away.

The annotation type itself has to exist in that package with targets that allow both a method and a parameter. I still need to check what retention and allowed values it should declare. Other files probably use `ActionRes` or `StaticMarker` as well and need the same swap. This is annotation-only, so runtime behaviour is unchanged. A compile of the module is the main check, and lint on the constructor argument if the annotation restricts values.